The calendar screen gets its two sets of marked dates from a class in the utils package named as if it were a rewarded-ad listener, with an item type called AdItem. The name misleads anyone reading the calendar code and hides where the marked days really come from. The calendar should read its primary and secondary marked days from a clearly named source, and both lists should still show in their own colors.

Right now CalendarMainFragment builds a map of scheme calendars from RewardAdListener.loadPrimaryItems() and RewardAdListener.loadSecondaryItems(). It reads year, month and day from each RewardAdListener.AdItem and marks primary days with color -14902272 and secondary days with -4044218, keyed by calendar.toString(). The date-loading logic has nothing to do with rewarded ads, so the owning class name is the problem. I'd rather move the marked-day loading into its own holder, CalendarMarks with a MarkedDay item type, than rename RewardAdListener in place. The listener probably still has real ad-callback duties elsewhere, and renaming it would touch unrelated callers.

In this fragment I only change the import and the types and calls. The two loader method names, the year/month/day fields, the colors and the StringCipher.transform("") scheme text all stay as they are. Other things still need a look: the new class has to expose loadPrimaryItems and loadSecondaryItems with the same fields, any other callers of the old methods need updating, and it's worth checking whether RewardAdListener should keep the old code at all. A test should pin down that both lists still load the same dates. Where a day appears in both lists, the secondary color should still win, because that list is inserted into the map second.